The coupon UI code writes RxJava and support-library types out in full, with package names, in field declarations, constructors and return types. The dialog and fragment code also puts explicit casts on lambdas. This makes the presenters and screens noisy and hard to read. They should use ordinary imports and plain type names, and their behaviour should stay exactly the same.

GiftPresenter declares its disposables field and constructs it as io.reactivex.disposables.CompositeDisposable, written out in full. Its observeErrors and observeSuccess return io.reactivex.Observable<String>, also written out in full. Each one just hides a PublishSubject. PublishSubject is already imported, so the file mixes the two styles. I will import Observable and CompositeDisposable and shorten the declarations. The signatures, visibility and hide() calls stay as they are, so subscribers do not notice any difference.

The same tidy-up has to reach the related coupon files. In CouponPresenterBase the BehaviorSubject fields and observe methods get the same treatment. CouponDialogFragment and InvalidCouponFragment also write out Disposable, AndroidSchedulers and RxSwipeRefreshLayout in full, along with Glide's DrawableTransitionOptions and the support DialogFragment superclass. Their explicit Consumer casts on lambdas can go, because doOnNext and subscribe infer the type from the Observable. I need to check that no simple name clashes with another import in the same file, and that other files using these presenters still compile. No test needs new behaviour. A build plus the existing tests confirming that success and error emissions still arrive is enough.